A MaxHeightLinearLayout without a configured maximum height currently collapses to zero height. This happens when it is created in code with just a Context, or when it is inflated without the maxHeightDp attribute, so its content simply disappears. Layouts that use the three-argument constructor also lose any maxHeightDp they declare. An absent or zero cap should mean "no limit", so the box sizes to its children. A declared cap should be honoured through every constructor.

Today onMeasure always replaces the parent's height spec with AT_MOST of convertDpToPixel(maxHeightDp). maxHeightDp stays 0 when the one-argument constructor is used or the attribute is missing, so the spec becomes AT_MOST 0 and the layout and its children measure to nothing. The three-argument constructor only calls super and never reads the styleable, so the same thing happens there even when the XML sets a cap. The field comment even documents that 0 case for the one- and three-argument constructors. I could fix the callers by always setting a cap, but that pushes a meaningless value onto every user. Treating 0 as "no cap" matches what an absent attribute naturally means. So the override becomes conditional on maxHeightDp > 0, and otherwise the parent's spec passes through untouched. Negative values fall into the same pass-through.

The three-argument constructor also needs to read maxHeightDp. It does this through obtainStyledAttributes with defStyle and recycles the TypedArray in a finally, as the two-argument path probably already does, though I should check that. The field and onMeasure comments need updating to the new meaning. A test should build one with only a Context, add a TextView, and measure with AT_MOST 800. It should check that the height is positive and equals the child's. It should also check that an attribute set with maxHeightDp "10" at density 1 still caps the measured height at 10.